When I leave the recorder screen during a recording session and come back, the screen does not reliably rebuild from the live session. The paused time and level bars, or the recording look, should come back exactly as the recorder service left them.

When the view is created, RecorderFragment decides whether to rebuild its UI by reading EqualizerState.recorderEnabled. A non-null value means a session exists: false restores the paused preset title and band levels, and true resumes the recording look. But RecorderService tracks the session through EqualizerState's enabled property. It sets it to true in startRecording, false on stop, and null in onDestroy. It is now moving to plain property access there, so probably nothing writes recorderEnabled any more, and the fragment checks a flag that never reflects the real session. The fix is to read EqualizerState.enabled in both the null check and the false check, so the fragment and the service share one flag. Keeping a second flag in sync would be another way, but it only leaves room for the two to drift apart again.

The meaning of the three states stays the same. Null means no session and skips the restore. False goes through pauseRecordingUi and refills the title and bands from EqualizerState.preset and bands. True enables the tempo and speed controls and shows the recording look. The comment above the check should name the new field. A test should start recording, leave the screen and return, and expect the recording UI. It should then pause and return, and expect the preset text and the stored bands. After the service is destroyed, it should expect no restore at all.